Generating the XML for a promise line fails when no line template is supplied, even though a missing template is supposed to mean "include all attributes". It also fails for lines that are not merchandise lines, and when the template has no child element for promise line options or inventory demands. Callers should be able to pass no template and get a complete PromiseLine element. Non-merchandise lines should yield no element instead of an error. Options and inventory demands should serialize in full when their template section is absent.

The method creates `eLine` only when `promiseLine.isMerchandiseLine()` is true and otherwise leaves it null. Every later `eLine.setAttribute` call would then throw. It computes `includeAll` from `lineTemplate == null`, but the attribute checks are written as `lineTemplate.hasAttribute("DistributionRuleId") || includeAll`. The left side is evaluated first, so a null template throws before `includeAll` is ever consulted. So the "no template means everything" contract is broken right at the first attribute.

I want the smallest fix that keeps the existing condition style. Reordering every condition so `includeAll` comes first would touch many lines and is easy to get wrong. Instead, when `includeAll` is true, I'll assign `lineTemplate` an empty `PromiseLine` element created from `doc`. Every `hasAttribute` call then runs safely, and `includeAll` still decides the outcome. Because of that substitution, the two request-date checks written as `lineTemplate == null || ...` would silently stop including `ReqStartDate` and `ReqEndDate`. The substituted template is non-null and has no attributes, so both checks must switch to `includeAll`. For non-merchandise lines, returning null early is the honest result, since there is no element to build.

Child templates are the other hole. An empty template has no child elements, so `childElement` and `eCurrentInvDemandsTemplate` can probably be null. That can also happen with a real template that simply omits those sections. Both are dereferenced when they are passed into `oOption.getXML` and `oDemand.getXML`. I'll pass null through when the parent is null. This assumes those `getXML` methods treat a null template as "include all", which still needs a look. Callers of this method should also be checked, because they now receive null for non-merchandise lines and previously would have crashed instead.

Tests should pin down four things. First, a merchandise line with a null template yields an element carrying the request dates, using the ship or delivery window according to `isDeliveryDateBased()`. Second, a non-merchandise line returns null. Third, a template without the option or inventory-demand child sections still produces those children without throwing. Fourth, an explicit template that lacks `ReqStartDate` still omits it.